On the home screen's news (yaowen) list, when loading a page fails or returns nothing usable, the list footer stays in its loading state with no way forward. The footer should instead show a failure state that lets the user retry the load.

Right now the yaowen UI callback's processResult only updates rows inside the success branch, when the response is non-null and isSucc() holds. There it replaces or appends rows and probably tells the adapter how loading went. A null or failed response falls straight through to the shared code that toggles the news header and divider and ends the refresh state. Nothing tells the adapter that the load-more attempt failed, so the footer is left looking like it is still loading.

The fix is an else branch that calls adapter.loadMoreFail(), which should let the footer offer a retry. I'm not clearing rows here: on failure the rows already held stay, as the comment says, and I'm updating the comment to mention the retry. The visibility and refresh handling after the branch applies to both paths. One edge case is a failed first load on an empty list, where the header is hidden; I still need to check that the footer behaves sensibly there. A test should pin down that a null response and a non-success response each leave the existing rows untouched and put the adapter in its load-more-failed state.